The tag category screen is out of step with the shared list components it uses. The layout-mode banner listener has different names on this screen than on the search results screen. The floating toolbox and the action-bar toggle helper also need to be used the way the other screens now use them. The tag category screen should match those components again, so the project builds and both screens handle layout-mode selection the same way. Switching between the block, standard and linear layouts should work exactly as it does today.

TagCategoryFragment subclasses `RadioBanner.RadioBannerOnClickListener` and overrides `onClick(ListLayoutType)` to choose block, standard or linear from the type's ordinal. SearchResultFragment implements `RadioBanner.OnLayoutTypeClickListener` for the same purpose. That is two names for one callback. SearchResultFragment is moving to `RadioBanner.OnModeSelectedListener` with `onModeSelected`, so this fragment must move as well or it stops compiling. The ordinal-based `when` stays as it is. Only the interface and method names change, so the existing comment about ordinals lining up with the ListMode order still holds.

The same update touches two other usages. `floatingToolbox` is declared as `FloatingToolbox<*>` and looked up with `findViewById<FloatingToolbox<*>>`. The toolbox is probably no longer generic, so I drop the star projection in both places. `brandingHelper.inflateItem` is called with `ColorResources.getNaviTriangleColor()` as a third argument. The helper probably no longer takes a colour, so I pass only the layout and view ids. I should check whether the helper now applies the triangle colour itself, or whether the toggle's colour changes. Here the toggle acts only as a title, with its checkbox and badge hidden. A colour difference would still show in the action bar, though.

I keep the fix to call-site updates and do not leave old listener names as aliases. Aliases would keep the naming split alive. Other callers of RadioBanner, FloatingToolbox or inflateItem elsewhere in the project probably need the same update, and I should search for them. A test should pin down that choosing each mode in the banner still gives the matching list layout on this screen. The title toggle should still show with its checkbox and badge hidden.